The media launcher still reads the picker options' compress and crop flags by their old names, `isEnabled` and `isMultiple`. The options type now exposes these flags as `enabled` and `multiple`, so the launcher is out of step with it. Update the camera route and both select routes to read the current names. The route parameters each launch sends must stay exactly as they are.

Each launch path in `MediaLauncherImpl` builds a route with `Router.buildRoute`: one for "/media/camera" and two for "/media/select". Every path sets "is_compress" from the request's enabled flag. When the request is a `PickerOptions.CropPickerOptions`, it also sets "is_crop" from the multiple flag and sends "crop_config". For crop requests the select paths additionally send "pick_type" as "pick_only_request", and they send "media_type" from `request.type`. All of these reads still use `isEnabled` and `isMultiple`, while the options type probably now defines `enabled` and `multiple`. The fix is to switch the six accessor reads to the new names. I am not adding compatibility aliases on the options type, because that would keep two names alive for the same flag.

The `is` smart cast to `CropPickerOptions` still covers the `multiple` and `cropConfig` reads. The parameter keys, the "pick_type" value and the `TransitionExtra` with `requestCode = 999` on the camera route are untouched. The pairing of keys to values also stays as it is, with "is_crop" still fed from `multiple`. Whether that pairing is right deserves its own look. Other callers of the old property names, probably elsewhere in the project, still need checking.

A test should build each route with a plain options request and with a crop options request. It should then assert that the keys and values match what was sent before, including that plain requests carry no crop parameters.